Comments throughout the code carry bracketed tracking tags such as (REWARDS-7) and (READING-8), and elsewhere (READING-7) and (DISPATCH-3). They mean nothing to anyone reading the code. They should be stripped so the comments describe only the code itself. Nothing the code does should change.

In this file two comments carry these markers. One is the note that kl0 (kind 15, hintText) lives in kl0.java and is shared with RedeemComposablesKt; it ends with "(REWARDS-7)". The other is the doc comment on DescriptionBox in OfflineFocusScreenLinks, which opens with "(READING-8)". The tags point at no reference a reader can follow, so they are noise. The rest of each comment already explains what it needs to, such as where kl0 lives or what DescriptionBox forwards to, squareTintedButton.

I delete only the tag and leave the wording otherwise intact. I don't rewrite the comments. The same cleanup runs across the other files carrying REWARDS-7, READING-7, READING-8 and DISPATCH-3, though each file's comments stand alone and can be handled on their own. The change touches comments only, so no test is needed beyond confirming the build still compiles. After that, a search for the tag patterns should come back empty.